When a Bluetooth device is connected, the app is meant to save it to the device settings list only if it is not already there, and later look up its saved settings. Right now both checks compare the saved entry's display name with the device's hardware address. They never match, so duplicates get saved and the saved settings are never found. Matching should use the address.

In `DeviceActionTaskUnbuilt`, both branches walk the list in `AppPreferences.instance.deviceSettings()`. The first branch decides whether to save the connected device. The second finds the stored `DeviceCodecSettings` for a given `BluetoothDevice`. Each one compares `DeviceCodecSettings.name` with `getAddress()`. A human-readable name will basically never equal a MAC string. So the "already saved" check always fails, which probably means a new entry is saved on every run. The lookup also returns nothing, so per-device codec settings are never applied. The fix is to compare against the entry's `mac` field in both places and update the comment to match.

Normalising names or matching on either field would only hide the mismatch. The address is the stable identity, so `mac` is the correct key. The first loop re-reads `getConnectedDevice()` on every iteration, and I leave that alone. A disconnect mid-loop compares against null, and `EqualityUtils.areEqual` should handle that without crashing. The same applies to a null `device` in the lookup. I still need to check whether existing saved duplicates need cleanup. A test should check two things. A connected device whose address matches a saved `mac` is not saved again. The lookup returns the entry whose `mac` equals the address, even when another entry's `name` happens to match that address.